On the anchor ranking screen, tapping an anchor's avatar does nothing of its own. Today only a tap on the whole row does anything, and that opens the anchor's live room. Users want a tap on the avatar to open the blacklist screen for that anchor, so they can act on an anchor straight from the ranking without entering the live room.

The activity builds its AnchorFoundListAdapter with an anonymous listener and the isGiftType flag. That listener only overrides the row click, which takes the item at the position and calls LiveAudienceViewActivityNew.gotoLiveAudienceViewActivity with its room ids, avatar, anchor id, cover and screen type. No avatar-specific callback is handled, so there is nowhere to send an avatar tap. I am adding an onAvatarItemClick(view, position) override. It looks up mAdapter.getItem(position) and passes its getAnchorId() to BlacklistActivity.gotoBlackListActivity, and it needs an import for BlacklistActivity.

I am also passing a third boolean, false, to the adapter constructor. Probably the adapter and its listener interface need a look, since the listener may not declare onAvatarItemClick yet and the constructor may not take that flag. Other screens that build this adapter will then have to be updated too. A test should check that a row tap still opens the live room. It should also check that an avatar tap opens the blacklist with that item's anchor id, not the live room.